Student labels in the dashboard drawer mangle admission codes: "BK/2019/014 - JANE DOE" shows as "Bk/2019/014 - Jane Doe". Names should still get proper capitalisation, but codes, numbers and the dash must appear exactly as given so parents see the real admission number.

Right now `NotificationLabels.format` trims the text, splits it on whitespace, and rewrites every word as first character upper-cased and the rest lower-cased with `Locale.getDefault()`. That is fine for names and harmless for "12" or "-". A mixed code like "BK/2019/014" comes out as "Bk/2019/014", though, which is a different identifier from the one the school issued. The cause is that the method cannot tell a name word from a code word. I could special-case slashes or digits, but it is simpler to turn it around: recase only words made entirely of letters (`\p{L}+`, so accented names still count) and append everything else unchanged. One side effect is that "".substring(0, 1) would have thrown on blank input, and a blank word now just gets appended. Names with apostrophes or hyphens, such as "O'BRIEN", will now stay upper-case, and I accept that.

The Javadoc example has to change to describe this rule. In `DashboardTest` the second student's Adm becomes "BK/2019/014", and the drawer item must read "BK/2019/014 - Grace Atieno Njeri". That pins both sides: the code keeps its letter case, and the lower-case name still gets capitalised.